The order-pickup calls that hit the API client directly (releasing a reserved pickup time, fetching pending orders, upcoming orders and receipts) hand their results to the caller's callback on a background thread. The code's own comment says results are delivered on the main thread, and callers update views straight from these callbacks, which is unreliable or crashes when it happens off the UI thread. These four calls should deliver success and error results on the Android main thread. The same applies to the matching direct calls in the store-location search and the shopping-cart requests.

Today each of these methods builds a Single straight from `orderRepository.client` with a fixed action pair such as "ctl_pickup_time"/"releaseReserved" or "ctl_receipts"/"getReceipts". It reads the token or session id and the store number from config at call time, applies `subscribeOn(Schedulers.io())`, subscribes a dedicated observer (ReleaseReservedObserver, PendingOrdersObserver, UpcomingOrdersObserver, ReceiptListObserver) and adds that observer to `disposables`. With nothing after `subscribeOn`, the observer's callbacks run on whatever thread emits, which here is an io thread. That contradicts the comment above the release call saying results are delivered on the main thread.

The cause is the scheduler operator. `subscribeOn` only decides where subscription happens. It says nothing about where downstream signals arrive. What callers need is a guarantee about the delivery thread, so the operator that fits is `observeOn(AndroidSchedulers.mainThread())`, placed right before the observer subscribes. I am not using `subscribeOn(AndroidSchedulers.mainThread())`. That would move subscription onto the UI thread and still would not guarantee where results come back. Switching the observers themselves to post to a Handler would scatter thread handling across four classes instead of keeping it in the chain.

Dropping `subscribeOn(io)` assumes the client already performs the request off the main thread. That is probably true if its Retrofit call adapter is asynchronous or has its own scheduler, but I need to check how the client is built before relying on it. If the adapter is synchronous, the request would run on the calling thread, and I would keep an io `subscribeOn` alongside the new `observeOn`. The point of this work is the delivery thread, and it must not come at the cost of network work on the UI thread.

The same fix belongs in the sibling direct calls: `searchByCity` in the store repository and the two cart requests in ShoppingCartService. Leaving them out would make callback threading inconsistent across features. The store repository comment that describes which request gets the scheduler treatment also has to be updated to name the new operator. Other methods in this service that go through repository methods instead of the client probably already handle threading their own way, but I should look at them so the whole manager behaves uniformly.

Edge cases: errors also go through `observeOn`, so `onError` lands on the main thread too, and the observers' error handling can touch UI safely. Disposing through `disposables` on the main thread before a queued result is delivered will now drop that result, which is what a screen being torn down wants. The calls still run only inside the `disposables != null` guard, and the config values are still read at call time, so each request uses whatever config holds at that moment.

A test should replace the main-thread scheduler through RxAndroidPlugins with a test or trampoline scheduler, stub the client to return a Single, and assert that the callback fires only after that scheduler runs. For example, with a TestScheduler, nothing arrives until `triggerActions()`. It should cover both the success and error paths for at least one order call, one store call and one cart call. It should also check that the action strings and the token/session and store-number arguments passed to the client are unchanged.